The view model behind the event content screen is still called EventDetailViewModel2. The name does not match the screen it serves, and the "2" suffix says nothing about what the class is for. It should be renamed to match the activity, so anyone reading the event screen code can tell which view model belongs to it.

EventContentActivity gets its view model through Hilt's viewModels() delegate as EventDetailViewModel2. It observes toggle, options and errorStateLive on it, and it checks error data against the nested LoadErrorEffect type to show the data-receive-fail dialog. This is a pure rename to EventContentViewModel, with the class moving file to follow. Its constructor and behaviour stay the same, so I leave the observers and the dialog logic alone and only update the type references.

The catch is the manual wiring. EventContentInjections registers the factory in its VIEW_MODELS map keyed by the class literal. That key must change together with the constructor call. If the map key and the type the activity asks for ever differ, the lookup probably fails at runtime instead of at compile time. I'll also search the project for any other leftover references to the old name, such as tests, DI modules, imports or strings. A test, if there is one, only needs to confirm the activity resolves its view model and still shows the error dialog on LoadErrorEffect.